In TelegramBot, the first parameter of throwError is named `url` even though callers pass a step label such as "hasCreated", not a URL. The Javadoc has to explain this. Readers and the logs are misled into thinking it is an address. The parameter should be named and documented for what it actually holds, with no change in behaviour.

throwError(String url, VolleyError error) prints the stack trace. If the error has a network response body, it logs "url : body" at info level. Unless the label equals "hasCreated", it cancels progressDialog when isUpload is set and calls stickerDetailsActivity.endTelegramAdding with the label followed by " - Paket Telegram Uygun Değil!". The Javadoc opens with "url is only a label", which admits the name is wrong. The value is a request or step name that both the log line and the user-facing message include.

The fix is a rename of the parameter to `step`, updating all three uses and rewording the comment to say it names the failing request. The "hasCreated" comparison, the log format and the message text stay exactly as they are. The parameter is local, so callers need no edits, though it is probably worth a quick look that they really pass step names. There is no behaviour to test beyond it still compiling. Any check that "hasCreated" does not dismiss the dialog should still pass.